On the HQ purchase order list, a page that fails to load is skipped for good. If the server's JSON cannot be parsed, the screen treats it as a success, so no failure is shown and the next pull asks for the following page. A network error or a cancelled request skips the page in the same way. Every kind of failed or cancelled page should be requested again on the next pull, and a parse error should show the download-failed view. The pull-to-refresh state should also be cleared once a page ends, so it does not carry over into later actions.

Today the parse callback logs and reports any exception, but then sets downloadFailed to false after the try/catch anyway. So displayData always takes the success route. The old comment notes that currentPage has already advanced by then, so the page that failed is lost. The network-error runnable, the cancel path and the second cancel path (the one with the isToast flag) also leave currentPage advanced. None of these paths, nor a normal finish, resets isPullToRefreshCall. That flag probably still decides what a row tap or a later request does, as it appears to in HQContracts.

I can see two fixes. One is to move the page increment so it happens only after success. I would rather not, because the increment happens elsewhere and the sibling screens (HQContracts and the two Peacekeeping lists) use the same pattern. Instead, I set downloadFailed to true in the catch and to false at the end of the try. Each place where a page ends without data then undoes the advance with currentPage--: the failed branch of displayData, the network-error runnable, and both cancel methods. The cancel methods decrement only inside their httpOperation != null check. Because httpOperation is set to null once a page completes, a late cancel will not roll back a page that already loaded. isPullToRefreshCall is cleared on success in displayData, on a network error, and in the refresh-cancel path. The other list screens need the same treatment.

Tests should cover three cases. Malformed JSON should show the failure view, and the next pull should request the same page number. A network error or a user cancel mid-request should likewise lead to the same page being requested again. Cancelling after a page has finished should not change currentPage. After any of these endings, isPullToRefreshCall should be false.